When I open a game whose roster has no substitutes (or no players in a list) after viewing a game that had some, the old rows from the previous game stay in that table. The roster tables should always show exactly the current game's players, with nothing left over. The roster screen's ad also needs to load.

renderRosterTable reuses existing TableRows by index and adds only the ones that are missing. After the loop it trims any rows beyond the new count with removeViews. That trim happens only inside the players != null branch, so when a list is null, nothing is removed. The table keeps every row from the previously displayed game. I think a JSON value like "none" for awaySubs probably yields null here, though that still needs a check. The fix is to declare the counter i before the null check and do the trim unconditionally after it. For a null list, i stays 0 and all children are removed. For a non-null list the behaviour is unchanged. I prefer this over adding an else branch because the cleanup then lives in one place.

While here, I mark gameRosters and displayingGameId volatile. They are probably written from the timer's background loading and read on the UI thread. I also load the AdView in onCreate after initializeUIElements. The test should open a game with subs, then one whose awaySubs is "none", and assert zero rows in rostersAwaySubs while home subs still show 2.